Screen-width sizing across many dialogs, adapters and activities still goes through the `ScreenUtils2` helper in `app.util7`. We want all callers on the single `ScreenUtils` helper instead, so there is one screen-width utility to maintain. Every layout calculation must produce the same widths as today.

This dialog sets its window width in its start-up sizing code to `ScreenUtils2.getScreenWidth(context)` minus 36 dp on each side. The same pattern appears in the kick-out dialog, the bottom "more" dialog, several grid adapters, the card upload activity and the family list. They all import `app.util7.ScreenUtils2` and call only `getScreenWidth` on it. The goal is to move everyone to `app.util7.ScreenUtils`. I'm doing it as a straight swap of the import and the call site in each file. A typealias or forwarding shim would keep `ScreenUtils2` alive, which defeats the point.

I still need to confirm that `ScreenUtils.getScreenWidth` accepts a nullable `Context` the way these call sites pass `context`. It must also return an Int measured the same way; if it reports a different width, every dialog and grid cell shifts. The dp margins and the integer divisions stay as they are. Before deleting `ScreenUtils2`, I'll grep for any remaining references, including the files not touched here. A test, or a manual check on one known device, should show the same window and item widths before and after.